Compressing selected files from the audio list is broken. The zip dialog's confirm handler still reads storage fields the audio screen does not declare, so the write-access check for the SD card does not hook up. Compress from the audio list should work, asking for SD-card access only when needed.

After the user confirms a zip name that does not already exist, the handler stores it in zipName and dismisses the dialog. It then decides whether to check SD-card access by reading activity.isExternalStorage, and checks against activity.sdCardPath. The audio activity names these fields differently. needsPermissionCheck means some selected row lies on the SD card. selectedPath holds the SD card's root, or null. Because the names do not match, the listener no longer lines up with its activity. I could add alias fields to the activity instead, but that means two copies of the same state that can drift apart, so I point the listener at the real fields. The sibling zip listeners need the same alignment with their own activities.

The flow itself stays as it is. With no SD rows selected, startZip runs at once. Otherwise pendingAction is set to 3 before the check, which matches the activity's "3 compress" code. Zipping continues unless checkWriteAccess returns 2. selectedPath can be null, so it is worth confirming that it is always set whenever needsPermissionCheck is true. A test should pin three cases: no SD selection means an immediate start with pendingAction untouched; an SD selection with access state 2 leaves pendingAction at 3 and does not start; any other state starts the zip.